When the map has no utility networks, building the SoldaNia controller crashes instead of returning null. The factory promises that an empty list gives no controller, and it should behave that way so maps without a network still load. It also needs to read the view model's current map property.

Right now `invoke()` reads `viewModel2.mapData.getValue()` and throws IllegalStateException if the map hasn't been published. That part is intended and stays. It then takes `CollectionsKt.first(utilityNetworks)`. `first` throws on an empty list, so the `network != null ? ... : null` check never gets a null, and a map with no utility networks crashes. The comment says an empty list should give null. Using `firstOrNull` makes the code match that, and the existing null branch returns no controller. I'm not adding a separate isEmpty check, because the ternary already handles null.

The view model's published map is now read through `map` instead of `mapData`. I probably need to check other callers of the old name. A test should cover three cases: an empty networks list returns null without throwing, a list with one or more networks builds a controller from the first entry, and an unpublished map still throws.